Several members of the hand-written dependency graph carry names that do not match what they provide. The MediaStoreHelper provider is called frameRenderer, and the factory that builds the GIF image loader is called createMessenger. This misleads anyone wiring up fragments. The names should describe the objects they supply, so that injection sites read correctly.

The GIF grid injector builds its LocalRepository from a MediaDatabase, and it gets the MediaStoreHelper for that database through component.frameRenderer. It sets the fragment's imageLoader from AppComponent.createMessenger. Neither name says what the object is. The same pattern runs through AppComponent: settingsStore holds a ThemeManager, mediaStore holds a CameraHandle, frameProvider holds a MediaQueryHelper. I'm renaming these fields, and their Provider keys, after their types. In this file that makes the calls mediaStoreHelper and createGifImageLoader. I'm not adding aliases, because keeping both names around would preserve the confusion.

This is a rename only. The objects and their DoubleCheck scoping stay as they are. Every caller has to move together or the build breaks. That covers the fragment injector, App.gifStore, the ViewModelComponentImpl branches, and any other users, which I still need to search for. The factory definition itself also needs renaming. A test can check that the GIF grid fragment still receives a non-null localRepository, localSource and imageLoader after injection. It should also check that mediaStoreHelper returns the same singleton on repeated gets.